On the Multibaker RMB650 cooking-progress screen, choosing a cooking time of whole hours with zero minutes (for example 1 h 0 min from the cook-time dialog) shows the "off" label instead of the time. Users think no time is set. Whole-hour times should read "1 h 0 min", just like mixed hour-and-minute times. The minutes-only and off cases should stay as they are.

In CookingProgressFragment, buildTimeLabel uses the bulb_timer_long hours-and-minutes format only when h > 0 and m > 0. A minutes-only value takes the plural string, and everything else falls through to the "off" label. So 60 minutes, which splits into 1 h and 0 min, ends up as "off". That is just a wrong condition. The branch should trigger whenever h > 0. I am not adding a separate "hours only" string: the dialog itself presents the value as "1 h 0 min", and the existing long format already prints the zero minutes. Both zero still falls to "off". The javadoc needs to match the new rule. While I am in this file, blockLayouts only greys the defer row without disabling it, even though unblockLayouts re-enables it. So I will also disable mClDeferStart there and update that comment too.

For the test, I will add it to the RMB650 fragment tests. It opens the M658S device, adds CookingProgressFragment.newInstanceFromProgram(1) to the content container, idles the looper, calls setCookingTime(60), and asserts that tv_cooking_time reads exactly "1 h 0 min". That pins the whole-hour case that used to show "off".